The Koin factory dispatcher no longer matches the classes the project builds against, so it fails to compile. Several registrations pass the wrong argument types. The onboarding step 2 presenter gets a queue state where it now needs zaldefen details and an analytics tracker. The subscription singleton builds the wrong type. The zaldefen remote data source gets a REST client instead of the GraphQL client. The Facebook custom-email sign-in factory refers to classes that are no longer in the build. The dispatcher should compile, and each registration should build its object with arguments that match the constructors. The unbuildable sign-in case should be kept out of the build but not lost.

Most cases in `FunctionDispatcher.invoke` are one Koin factory or single lambda, though some, such as case 13, take a `Composer` instead. The case pulls its dependencies out of the `Scope` and any positional values out of the `ParametersHolder`, then calls a constructor. Several of those constructor calls no longer line up with the types the rest of the project expects:

- **Onboarding step 2.** The `OnboardingStep2Presenter` case imports the presenter from `com.sydalia.monolith.auth.presentation.presenter`. It passes a `QueueState` taken from position 0, then `AddToQueueUseCase`, `ProductNotifier` and a raw `AnalyticsManager`.
- **Subscription singleton.** The singleton built from `SubscriptionStore` constructs an `AppConfig`.
- **Zaldefen data source.** `RemoteZaldeFenDataSource` is handed a `client.ApiClient`.
- **Sign-in.** Case 2 constructs `SignInFacebookCustomEmailViewModel` with `SignInFacebookCustomEmailUseCase`.

My reading is that the presenter now lives in `app.auth.signup` and wants an `AnalyticsTracker` first, then `ZaldeFenDetails`, the queue use case and the notifier. The data source probably takes an `ApolloClient`. The singleton should be a `SubscriptionRepository`. I'll confirm each constructor signature before relying on it.

For the presenter, I'll wrap the `AnalyticsManager` from the scope in a new `tracking.AnalyticsTracker` inline rather than asking Koin for an `AnalyticsTracker`. Resolving it from the scope would need a new definition somewhere in the modules. Wrapping the manager that is already registered keeps the dependency graph unchanged.

The positional parameter needs care. The comment on the old case 2 says it plainly: parameters are positional, so the index must match the caller's order, or the cast fails at runtime. After this change, `elementAt(0)` is read as `ZaldeFenDetails`. Every place that injects this presenter with `parametersOf(...)` therefore has to pass a `ZaldeFenDetails` first instead of a `QueueState`. The compiler won't catch a mismatch there, so those call sites still need a look. The `queue.QueueState` import goes, and `zaldefen.ZaldeFenDetails` comes in.

For the sign-in view model, I won't try to patch it, because its classes aren't available to build against. The same case 2 body, comment included, moves into `FunctionDispatcherUnreached`, which sits outside the build, so the code survives for later. Here, case 2 and its two imports (`SignInFacebookCustomEmailUseCase`, `signin.SignInFacebookCustomEmailViewModel`) go away. I still need to check what the switch's default branch does with id 2. I also need to confirm that no module still creates a `FunctionDispatcher` with that id, because otherwise the request would fall through at runtime rather than fail at build time.

For the singleton, swapping `AppConfig` for `SubscriptionRepository` changes the runtime type behind whatever definition uses that case. The module declaration, and anyone calling `get<AppConfig>()` expecting this instance, need checking against the new type. I'll leave the `AppConfig` import in place in case other cases use it, and verify that. For the data source, `ApolloClient` must be registered in some module, or resolution throws when the single is first created.

A Koin module verification test should pin down three things:

- The onboarding presenter resolves when given a `ZaldeFenDetails` parameter.
- The subscription singleton resolves to a `SubscriptionRepository`.
- `RemoteZaldeFenDataSource` resolves with an `ApolloClient` in the graph.

A further check that no remaining definition maps to dispatcher id 2 would guard against the removed case being requested.